The base activity's variable names no longer match what they hold, which makes the navigation and intro-screen code hard to follow. A JSON array of users is called headeeimg. Intents are named after the wrong screens: galaryIntent opens the YouTube videos screen, newsIntent opens the gallery, musicIntent opens VideoActivity, and so on. The user "biography" string is called offers_feild_comp. Each name should describe what it actually holds or which screen it opens, so the code can be read without cross-checking. Navigation, intro-screen logic and everything else must behave exactly as they do now.

This file reads the cached "responseresult" JSON in two places. Each time it pulls out the "user" array and asks checkId5Exists whether any entry has id 5. In the post-execute path a match starts AppIntroClass with the whole cached string as "compData". In the other path a match fetches the landing object through appIntroClassLogics. In both places, and in the helper's parameter, the array is named headeeimg, which suggests a header image. An earlier loop holds each user's "biography" string in offers_feild_comp and compares it to "offers". The two navigation switches build intents whose names describe other screens. RamCharanYouTube is opened through galaryIntent, GalleryDetail through newsIntent, VideoActivity through musicIntent, MusicActivity through interview, and InterViewsActivity through ramyoutube.

The names are the whole problem. Anyone reading the switch has to check the target class on every line to learn where a case goes, because the variable name says something else. The names probably drifted as menu entries were reordered or pointed at new screens. The code runs correctly, but the wrong labels invite real mistakes the next time someone edits a case.

I am going to rename, not rewrite. Each array becomes userArray, and the biography string becomes biography. Each intent is named after its destination: videosIntent for RamCharanYouTube, galleryIntent for GalleryDetail, moviesIntent for VideoActivity, musicIntent for MusicActivity, and interviewsIntent for InterViewsActivity. The repeated create-add-flags-start blocks could be folded into one helper that takes a class. That is a different change with its own risk, though, and it would hide which cases call finish() and which do not. Keeping the blocks as they are and fixing only the names keeps the review small, and any behavioural difference in it would stand out.

Java scoping is the one real constraint. All the case labels in one switch share a block, so every name has to be unique inside that switch. In the second switch, musicIntent currently belongs to the VideoActivity case. Since I am giving that name to the MusicActivity case, the VideoActivity case has to become moviesIntent in the same edit, or the file will not compile. The first switch has only videosIntent and galleryIntent, so it has no clash. The comments in checkId5Exists mention the parameter by name, so they need updating too, or they will point at a variable that no longer exists.

The same cleanup applies to neighbouring classes. In AppIntroClassLogics, a Context parameter called appIntroClass becomes context, and the "type" value read into id becomes type. The two adapters' arrays get names that match their content, and NewsWebViewAct's news object and URL get plain names. Those edits are independent renames. I still need to search the project for anything else that refers to the old identifiers, although they are all locals, parameters or package-private fields, so a reference from outside the class seems unlikely.

A test should confirm that nothing observable changes. For each menu position in both switches, the started intent should target the same class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, and finish() should be called exactly as before. checkId5Exists should still return true when some user has id 5, and false for an empty array or one with no id 5. A cached JSON that contains such a user should still start AppIntroClass with the unchanged string in "compData".